When a parent picks the "Wi-Fi only" internet option in the Kids Zone settings, Wi-Fi should be switched on right away. It should also be switched on again each time the kid zone starts, even if it was turned off in between. Otherwise the child can end up with no connection in a mode that promises Wi-Fi.

The existing test covers the internet preference set to "0". It checks that config_internet is saved, that Wi-Fi ends up disabled, and that the airplane-mode toast shows. I want the "2" value, Wi-Fi only, to behave the same way in reverse. The preference change listener on internet should enable Wi-Fi at once. Starting KidZoneService should also enable it again, because the setting can drift between configuration and use. I still need to check what the listener and the service currently do for "2". Probably they leave Wi-Fi alone, or handle it only at one of the two points.

I'll extend the same test so it reuses its WifiManager and app setup. First I call the listener with "2" and assert Wi-Fi is on. Then I turn Wi-Fi off by hand, bring the app to the front with inFront, and start the service. Wi-Fi should be on again, which shows the service reapplies the setting rather than relying on the earlier change. I destroy the controller afterwards so no state leaks into other tests.